Several Robolectric test classes each build an Attribute by hand, put it under the "asmi_attr" extra and launch the activity, and some also copy the code that finds a page's web view and calls its "asciApp" bridge. The same setup is repeated everywhere and can drift apart. Tests should launch screens and reach the bridge in one shared, consistent way.

Today the photo pager test creates an Attribute, fills "urls" and "url", wraps it in an Intent under "asmi_attr" and calls Robolectric.buildActivity(...).setup().get(). The photo, PDF, web view, host and bridge tests each carry their own copy of this, and the bridge test also keeps a private webView lookup that tells MainActivity's fragment frame apart from a plain page. I want one protected static start(Class, key, value, ...) on AppTestCase that builds the attribute from alternating pairs the way AppContext.startCmp passes it, plus shared webView and bridge helpers. Varargs fit here because callers differ in what they pass: a bare class (the PDF and photo tests without a url) gives an empty Attribute, which keeps the "missing URL" paths covered.

With that in place this test shrinks to a single start call with the three urls and the selected one, and the Intent, Attribute and Robolectric imports go. Assertions stay the same: the title still reads "查看图片(2/3)", and the pager, toolbar and toast checks are untouched, so the test still confirms that the refactor kept the behaviour.